When the device is offline or the GCM registration call fails, the push token still gets saved locally. Later runs then treat the device as already registered and never try again, so push notifications never reach that device. A token should count as stored only while registration is actually going through.

Right now, in onHandleIntent, RegistrationIntentService saves the token to shared prefs with saveDeviceTokenToSharedPrefrences as soon as getToken returns. Only after that does it call sendRegistrationToServer, which calls notificationController.register only if Util.isNetworkAvailable. So if the device is offline, the token is stored and nothing is sent. If the server returns an error, onErrorReceived just logs it. In both cases the stored token makes it look as if registration succeeded, and probably whatever checks that token skips the next attempt.

I'll move the save into the network-available branch, right before register. Then the offline path stores nothing. In onErrorReceived I'll clear the token by saving null, so a failed request leaves nothing behind. Saving only on success would be another option, but keeping the save next to the send keeps the flow simple. I still need to confirm that saving null really reads back as empty. The existing offline test has to flip so that it asserts the token is empty. I'll add a test that stops the server, registers, waits for the failure, restarts the server, and checks that a second run registers.